The bank history screen breaks on bad server responses. If the server returns a non-2xx status, the response body is null and the code dereferences it. If the server returns malformed JSON or a missing key, the JSON error is rethrown unchecked and the loader stays up. Both cases should show the usual "unable to load data" failure handling instead. A request cancelled when the screen stops should not pop an error dialog.

Right now onResponse in BankHistoryCallback stores the call on the activity and then casts response.body() to JsonResponseBody. For a non-2xx response, body() is null, so toString throws a NullPointerException that the catch does not handle. A JSONException is wrapped in a RuntimeException, and because loader.dismiss2() sits at the end of the try, it is skipped. I want both paths to go through the existing onFailure, which already dismisses the loader and shows the unable_to_load_data dialog with its StatusAlertListener retry. So a null body calls onFailure with an IOException carrying the HTTP code. In the catch, I first call activity.adapter.d() so the rows parsed so far are displayed, then call onFailure. The same pattern probably needs to go into the sibling callbacks (fund deposit, fund withdraw, passbook, and others).

Routing into onFailure raises an edge case. A call cancelled when the screen stops also arrives in onFailure, and the comment says it is sent again when the screen starts. For a cancelled call I still dismiss the loader but return before building the dialog. Tests should pin down three things. A null body shows the dialog once. Malformed JSON dismisses the loader and shows the dialog. A cancelled call shows no dialog.